The older picture-cutting screen (cn.velmeria.health.ui.old.PictureCutUI) has no test covering drag and pinch on its crop view when the window has no status bar. The newer crop screen is already covered. A regression in gesture handling on the old screen would go unnoticed, so it needs the same coverage.

This test class already exercises the crop view with the panAndPinchTwice helper on a view found by R.id.share_two, and it builds a 600 px square album picture through albumPicture(). The older crop activity, cn.velmeria.health.ui.old.PictureCutUI, takes its image path from an intent extra keyed by PictureCutUI.PATH_STRING, and that screen is not exercised yet. Its gesture handling could break in a window without a status bar, probably because of an offset calculation, and nothing would catch it.

Rather than writing a separate test harness, I will reuse the existing pieces. I build an intent against the Robolectric application with the album picture's path. I open the activity through the class's open helper, which probably starts the activity from that intent. Then I run panAndPinchTwice on the same share_two view id, which the old layout probably shares. The test should pin down that two rounds of dragging and pinching on the old screen complete without failing. No production code needs to change.